The request helpers for view models still take the ViewModel as an explicit first argument, even though they are always called from inside one. The wanted outcome is that PlayBackVm and the other view models launch requests without passing `this`, so call sites stay short and consistent.

In PlayBackVm, the paging query calls launchReqWithVmData(this, …, playBackList). The update-stick and delete calls use launchReq(this, …) with an onSuccess/onError block. The receiver argument repeats what the call site already is. The helpers are probably being reworked as extensions on ViewModel, so the scope comes from the receiver and the first parameter goes away. Other view models use the same calls. NoticeVm and MessageVm need the same edit. MessageVm's named arguments also change from block/liveData to request/vmData, so any call that names its parameters has to follow.

For PlayBackVm, the edit only drops `this` at each of its three call sites. The request lambdas, the page handling, realFlag and the result callbacks stay as they are. A compile of every view model is the main check, since any call site I miss will fail to build. A test should confirm that playBackList still gets the query result.